The SDK's activities don't agree on how they reach the current app context. Some use `app.getConfig()` and `appId`, others use `appObject.getAppData()`. This overlay activity should use the same shared session accessor and intent identifier as the other screens, so the base-class migration can finish consistently.

Today this activity works from an inherited `app` field. It reads `app.getConfig().fullscreen` and sets the fullscreen window flag only when the value equals 1. `createContentLayout` calls `finish()` when `app` is null. Otherwise it switches on `app.getConfig().orientation`, where cases 1 and 9 are portrait. The fragment arguments pass `appId` under "intent_key_id". The same base-class members are being renamed across the other activities. `app` and `appObject` become `session`, `getConfig()` and `getAppData()` become `getAppData()`, and `appId` becomes `intentId`. This file has to follow, or it stops compiling.

This is a mechanical substitution, and I want the behaviour unchanged. The fullscreen value still has to equal exactly 1, and orientations 1 and 9 still map to portrait. The null check moves to `session`, so the activity still finishes when there is no context. I still need to check that `session.getAppData()` exposes the same `fullscreen` and `orientation` fields with the same meaning. Fragments that read "intent_key_id" should get the same identifier as before. A quick test should confirm that a portrait, fullscreen config still yields a portrait layout with the fullscreen flag, and that a missing session finishes the activity.